If the app offers an update while no SD card or external storage is mounted, tapping the update button leaves the download progress dialog open. The app then cannot be used. The dialog should close, a "下载失败" toast should show, and the app should keep working.

Just before the mounted case, the test leaves external storage unmounted and starts the app with a seeded version of 1.1.0, so the update prompt appears. Tapping login_agin_tv starts the download. With no external storage there is probably nowhere to write the APK, so the download path fails early. The progress dialog is probably never dismissed on that failure, leaving the user blocked. The fix belongs in the download handling: every failure branch, including a missing or unwritable target directory, should dismiss the progress dialog and show the failure toast, not just the network-error branch. Exactly where that lives still needs a look.

The test should pin down the outcome, not the timing. It calls App.settle repeatedly, up to 20 times, while a dialog is still showing. Then it asserts that App.dialog() is null and App.toast() equals "下载失败". After that it mounts storage and continues with the normal update flow, which checks that the failure left no stale state behind.